In the downloaded part-time resume list, deleting an entry does not update the list on screen. Refreshing to an empty result keeps showing the old entries. A failed "load more" skips a page on the next try. A failed delete leaves the list out of sync with the server. The list should always match the server and page reliably through errors.

In the item click handler, tapping right_del calls companyObjectPresenter.deleteResume and removes the item from datas, but partFollowAdapter is never told. The row stays visible until some later refresh. I'll call notifyDataSetChanged right after the remove. In the success callback, an empty list only calls loadMoreEnd. If page is 1, that is a pull-to-refresh whose result is now empty, so old rows should not stay. For that case I clear datas and notify before ending load-more. Later pages keep their current behaviour.

The comment on onLoadMoreRequested already says page is advanced when the delay ends, not when the response comes back. So failResumes leaves page one ahead, and the next load-more skips a page. I'll decrement page there, guarded by page > 1 so a failed first load can't push it to zero. I'll also update the comment to match. Decrementing on failure is simpler than moving the increment into the success path.

The generic fail callback, probably the delete failure, only shows a toast. The item has already been removed locally, so the list is now wrong. Trying to put that one row back at its old position is fragile. Instead I'll reset page to 1 and call getMyResumes(2, page, 20, true) to reload from the server. The page-1 empty case then clears correctly too.

Tests should check four things. Delete removes the row at once. An empty page-1 response empties the list. A failed load-more retries the same page. A failed delete restores the server's list.